The base class of every document tree node is called Node3. The name says nothing about what the class is, and it shows up in signatures and casts across the codebase, which makes the layout and import code harder to read. The class should get a descriptive name that says it is a document node, and every user should refer to it by that name. Behaviour must not change.

The base class is being renamed to DocNode, so every reference to the old name in this table column layout class has to follow. Here Node3 appears in the parameter of accumulateWidth, in the cast of each paragraph child taken from the iterator, in the loop variable of the type 28 branch, which walks children with getNextNode and stops once it leaves the container, in the variable that climbs from this.table through getParentNode looking for the enclosing cell, and in the cast where the width accumulation loop feeds iterator items into accumulateWidth.

I am doing a plain rename rather than keeping Node3 as a deprecated subclass or alias. A bridging type would leave two names for one concept, and the casts would still say the old name. Since the class is only renamed, its fields and methods stay as they are, and the switch on getNodeType keeps working without changes. Other files need the same update, such as NodeCollection's type bound and NodeImporter. Leftover references elsewhere in the project still need a search. The check is that the project compiles and the existing layout tests give the same widths as before.